The task type our async chains are built on is called `Task2`. The name says nothing about what the type is for and reads like a leftover second version of something. Login, VIP, free spins, consent and the EUR request chains all combine, sequence and finalize these tasks, so the unclear name shows up constantly and makes the flow code harder to read and explain. I want the type renamed to something that says it is a chainable async step, used consistently across the codebase, including comments that mention it. No behaviour should change.

In this class the type shows up everywhere chains are assembled. `userStateSaver`, `credentialSaver`, `deviceTokenSaver`, `anonymousSaver` and `availabilityCheck` return anonymous `Task2<Response, Object>` subclasses that override `process`. The post-login batch uses `Task2.allOf` with `setFinalizer`. The registration fallback returns `Task2.completedSignal()`. `AutoLoginStep` holds a raw `Task2 loginRoutine`, extends it with `then`, and fires off `Task2.allOf(new Task2[] {...})`. The consent step does the same with `setSuccessHandler`. All of this works. The only problem is that the name tells a reader nothing.

The cause is the type's name, not its behaviour. What the type actually offers is chaining: `then`, `thenOn`, `allOf`, finalizers and success handlers. So I want a name that says exactly that, and `ChainableTask` fits. It also matches how the neighbouring `ResultTask.allOf` calls already read.

I'm doing a plain rename across the project rather than introducing the new name beside the old one. Java has no type alias. A subclass or a thin wrapper named `ChainableTask` would leave two names for the same concept, and every `new Task2[]` array, static `allOf` call and generic return type would have to choose between them. The codebase would end up mixed indefinitely. A rename keeps one name and leaves generics, method signatures and runtime behaviour untouched. The type parameters stay as they are, for example `<UserStateResponse, Object>` and `<Object, Object[]>`.

There are a few spots to be careful with. Static calls made through the class name, `allOf` and `completedSignal`, have to be renamed along with the declarations. The raw array creations, such as `new Task2[] { ... }` passed to `allOf`, need the new element type. Elsewhere those rely on `@SuppressWarnings("unchecked")`, and that stays as it is. Comments that name the type by its old spelling need updating too. One in `register` says unknown builders get `Task2.completedSignal()`, and a doc comment in the thumbnail loader mentions the raw array. I'm not touching the existing comments about null handling, such as `availabilityCheck` dereferencing without a null check because it follows `fetchAccountInfo`, or the fire-and-forget batches. They describe behaviour, not the name. `ResultTask` keeps its name; only the arrays passed to it change type.

Beyond this class, the type's own declaration and its file need renaming. Every import of `unnamed.Task2` in the state classes, such as the login, welcome and timed coin shop popups, has to change. So do the factories that return these chains: the EUR request builders, thumbnail loaders, VIP and consent request builders, and the sidebar controller that builds thumbnail tasks. I still need a project-wide search to catch call sites in files I haven't opened, along with any reflective or string-based references to the class name, which would probably break silently.

A test should pin down that behaviour is unchanged. `autoLogin` should still pick device-token login only when both nickname and device token are non-null, and otherwise take the guest path. The saved user state should still be fetched afterwards. `allOf` should still fire its finalizer only after every member task completes. Unknown registration builders should still get a completed signal and send no request. Beyond those runtime checks, the build verifies the rename in code but not in comments or strings, and no reference to `Task2` should remain anywhere after it.